ForecastItem keeps a second copy of each forecast hour's score, weather, temperature and pressure, filled from the same constructor arguments as its other fields. Two copies of one value can drift apart, and the extra fields make the item harder to follow. I want those copies gone so each value lives in exactly one place. The forecast panel must still show the same hourly entries and the same current conditions: fishing level, advice text, temperature, pressure and the weather description.

Right now parseForecastPanel reads item.score, item.weather, item.temperature and item.pressure from the ForecastItem built by DefaultTitle.parseForecastItem. It uses them to build each IndexHour and its ForecastHour. For index 0, or for the first hour flagged isCurrent when item 0 is not a JSON object and is skipped, it also builds the WeatherCurrent, whose advice text depends on whether the score is at least 80, at least 60, or lower. Those four fields exist only to re-expose constructor parameters p2, p4, p5 and p6, so deleting them from ForecastItem means this parser has to read the fields that already hold those values.

I'll pull the four values into locals once at the top of each iteration. For the score I'll cast item.kind to Int, for the weather I'll read item.archiveWindow, and I'll cast item.trend and item.rainUnit to Int for temperature and pressure. A one-line comment will record what each local means, because the field names don't say it and how rainUnit relates to pressure is unclear. I need to check that the constructor really assigns p2, p4, p5 and p6 to those fields. rainUnit is declared Object, and the others probably are too, so the cast only works if the stored value is a boxed Integer. archiveWindow must be a String for IndexHour and WeatherCurrent to accept it. Reading the locals everywhere also keeps the hourly list and the current block consistent.

A test should parse a small items array and check that each IndexHour's score, level label, weather, temperature and pressure match the source. It should check both the index-0 case and the isCurrent case when item 0 is skipped for the current entry, and check the advice text at scores of 80, 60 and just below 60.